The launcher's menu has no entry for live videos or for an author's article page, so neither screen can be opened or checked from the app's start screen. Add "Live videos" and "Articles" sections that open these screens, like the existing "News" and "Discover" entries.

MainActivity builds its launcher from `section(label) { Navigator(SomeFragment::class.java).open(this) }` calls for Menu, News, Discover, Poll and others. Live posts and an author's articles have no entry. A test that finds a screen by its section label, as the new article test does with `FeedScreenTest.openSection("Articles")`, therefore has nothing to click. The simplest fix follows the existing pattern. I add two sections after "News", one for `LivePostListFragment` and one for `ArticleAuthorPageFragment`, and import both. Their labels, "Live videos" and "Articles", are what tests will look up, so the labels have to match exactly.

One edge case: the "Articles" entry passes no arguments, while the direct test opens the fragment with an "owner_id" in the bundle. I need to check that the fragment falls back to the current user when no owner is given. The test expects the current user's saved articles to appear newest first, so that fallback is what it exercises. Tests should cover opening each section, the order of the article list, and the empty-page and error states.